The click-listener interface on the saved-creations gallery adapter uses misspelled names. The interface is called OnrvgalleyItemClick, and its callbacks are OnGalleyImageItemClick, OnGalleyDeleteItemClick, OnGalleyShareItemClick and OnGalleySetAsItemClick. "Galley" should be "Gallery", and the "rv" fragment makes the interface name hard to read or search for. Anyone implementing the listener has to copy these typos exactly, so they spread into every implementing screen. The interface and its four callbacks should be spelled correctly. They should behave exactly as they do now, firing on taps on the image, share, delete and set-as with the row position. The adapter should also drop the screen-width value it computes but never uses.

MycreationAdapter takes a listener of type OnrvgalleyItemClick in its constructor and stores it in itemClickListener. In onBindViewHolder it attaches four click listeners: creationImage, shareButton, deleteButton and setAsButton. Each forwards the row position to one of OnGalleyImageItemClick, OnGalleyShareItemClick, OnGalleyDeleteItemClick or OnGalleySetAsItemClick. The binding also reads widthPixels from the display metrics into a local screenwidth. Nothing in the method uses that value, so it is dead code run on every bind.

The problem is purely about naming. "Galley" is a misspelling of "Gallery", and "rv" is probably shorthand for RecyclerView. That shorthand adds noise to a name that otherwise only describes gallery item clicks. I will rename the interface to OnGalleryItemClick and the four methods to OnGalleryImageItemClick, OnGalleryDeleteItemClick, OnGalleryShareItemClick and OnGallerySetAsItemClick. I am keeping the existing capitalised "On..." prefix on the methods. Switching to lower-camel names like onGalleryImageItemClick would be more idiomatic Java, but it would broaden the change beyond fixing the typos. I am also renaming the constructor parameter from onrvgalleyItemClick to itemClickListener so it matches the field. I will update the class Javadoc that names the interface.

I am not adding deprecated aliases or a bridging interface that keeps the old names. The interface is nested in the adapter and appears to be an internal app callback, not a published API. A single clean rename is simpler than carrying both spellings. The cost is that every implementer must change in the same step. MyCreationActivity implements MycreationAdapter.OnrvgalleyItemClick and overrides all four methods with @Override. Its declaration and all four method names have to be updated together. Because of @Override, any method I miss will fail to compile instead of silently never being called. I still need to search the project for any other implementer or reference to the old names, including anonymous classes or lambdas.

Removing the unused screenwidth local changes nothing at runtime except skipping a lookup. The rest of onBindViewHolder stays as it is: setting the image URI from the path, the size and name display, and the selection state. The positions passed to the callbacks are the same `position` parameter as before.

There is no logic change, so a test mainly needs to pin down the wiring. Binding a row and performing a click on each of the four views should invoke the correspondingly named callback exactly once with that row's position. No other callback should fire. A fake OnGalleryItemClick implementation recording calls would be enough. A successful build of the activity also confirms the rename is complete.